The GameView interface uses meaningless names, such as setFlags(boolean, boolean), getWidth and getHeight for what are really scores, and isActive2. This makes the game classes and their tests hard to read and easy to misuse. The methods should be named for what they actually do, across the interface, its implementations and the tests.

GameView currently exposes pause, reset, resume, setFlags, start, stop, isActive2, getMode, getWidth, getHeight and refresh, and none of these describe their behaviour. In EquationGame and CountdownGame, resume() advances the state machine, pause() draws the board, reset() picks the skip-confirm message, and start()/stop() pause and resume the round timer and labels. setFlags(restart, multiplayer) resets state to 0 and lays out a new round. The LettersRulesTest checks scores through getWidth and getHeight, which reads as if it were checking dimensions. I'm renaming each method to its real role: update, draw, confirmSkip, pauseRound, resumeRound, prepareRound, acceptsInput, getPreviousState, getPlayerScore, getOpponentScore and release.

This is a pure rename, so behaviour must not change. Every implementation, every caller and every comment that mentions the old names has to follow. That includes the notes in CountdownGame case 100 and the layout comment, and probably other files as well. I'm not adding wrappers that keep the old names, because that would only preserve the confusion. In the test, the calls to setFlags(false, false) become prepareRound(false, false). The score assertion keeps comparing c[4] and c[5], now read as player score and opponent score in that order. The existing expectations should still pass without edits.